The UI dialog classes use raw collection types, which causes unchecked warnings and redundant casts. In AccountsUI, the `newInstance` parameter named `show` reads like the `show` method it is passed to. The goal is cleaner, warning-free code that reads clearly, with no change in behaviour.

AccountsUI builds its `accounts` field as a raw `new ArrayList()`. In `newInstance`, the Activity parameter is called `show` and is then passed to `accountUI.show(show)`, which is confusing to read. The same kind of clutter shows up in the sibling classes. AbsUI keeps a raw `tasks` list and casts it back to `List<AsyncTask>` in `onDismiss`. CodeEditView casts every element of `itemViews` to TextView. I'll use the diamond operator for `accounts` and rename the parameter to `activity`. This only touches local code, so callers are unaffected.

I'm deliberately leaving `List list` and the `(ArrayList) list` cast as they are. The Javadoc says the list is cast to ArrayList and stored as Parcelables. Tightening that signature would ripple out to callers I haven't checked yet. Nothing observable should change: the args bundle keys stay the same and `show` is still called once. A test only needs to confirm that `newInstance` still sets the "isSmsSign" and "accounts" arguments and shows the dialog.